The composite key hash write in composable node setup goes through `ComposerHelper.INSTANCE.applyCompoundKeyHash`, while other components use a variety of differently named helpers for the same step. Each file should call one shared helper, so the key-hash update reads and behaves the same way everywhere.

In `PlaylistEditItemsComponent`, two node-setup blocks guard the composite key hash write the same way. They call `applyCompoundKeyHash` on `ComposerHelper.INSTANCE` only when `impl.getInserting()` is true or `impl.rememberedValue()` differs from `compositeKeyHash`. They pass the hash twice, plus the composer and the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Other components do the same job through `applyKeyHash`, `CompositeKeyHashes.INSTANCE.apply`, `KeyHashUpdater.INSTANCE.apply`, and similar calls. That scatter is the problem. I am moving every one of these call sites to `ComposablesF.setCompositeKeyHash`, on the `ComposablesF` class this file already uses for `setValue`.

The argument order stays (hash, composer, hash, setter) and the guard condition stays unchanged, so no behaviour should change. The guard must stay at the call site, because the helper is a plain write. Those other components and files need the same edit. After that I should check whether `ComposerHelper` has any callers left. A test should pin down that the setter runs on insert and when the remembered hash differs, and is skipped when the hash matches.